The main screen reads the required tier by parsing `GameState.requiredTier` as a string, in two places. A value that is not numeric crashes it. The required tier should be held as a number, so that building the tabs and handling the second tab cannot fail on bad text.

In MainScreen, the required tier is read in two places: once when building the tab labels and once when the second tab (which == 1) is chosen. Both call Integer.parseInt on GameState.requiredTier, so a non-numeric string throws NumberFormatException. Only the value 0 drops the second tab label. At or above the tier, the stats page is shown; below it, a message appears. The cleaner fix is to make requiredTier an int field in GameState and read it directly in both places.

I prefer that to wrapping each parse in a try/catch. A catch would have to choose a fallback tier at every read site, and the two sites could drift apart. Making the field an int means GameState and every place that writes requiredTier also has to change, and those still need a look. The comparisons with 0 and with the template tier stay as they are. A test should check that a tier of 0 yields a single tab label, and that a nonzero tier yields two labels and routes which == 1 by the template's tier.